The database ID generator leaks JDBC statements and result sets. When the sequence select/update loop retries, or when it moves from the select to the update, the earlier statement is reassigned without being closed. Under load this exhausts cursors and connection resources. Each statement should be released before it is replaced.

In the retry loop, `ps` is assigned from `getSelectStatement(con, sequenceName)` and `rs` from `executeQuery()`. Inside the loop body, `ps` is then reassigned to the prepared UPDATE on APP_SUBSYS_PARMVAL, which is guarded by LCOUNT for optimistic locking. If that update does not return 1 because another caller won the race, the loop goes round again and reassigns `ps` to a fresh select. Each reassignment drops a live statement, and each select leaves its result set open. Probably only the last `ps`/`rs` are closed in a finally block further down, so every intermediate one leaks until the connection closes.

My fix is to close `rs` and `ps` just before the select statement is swapped for the update, and to close any non-null `ps` at the top of each iteration before building a new select. I could have moved statement handling into helpers, but a local close at each reassignment is the smallest change and leaves the existing finally cleanup alone. I still need to check that the finally block tolerates closing an already-closed statement or result set. JDBC allows that, but a null check there would be worth confirming. The path where the select finds no row and no update runs needs a look too, since its `rs` may still leak across iterations. A test should force several update collisions and assert that every statement and result set gets closed.